The coroutine that writes the tab list to "index.json" is hard to read and maintain. It uses the coroutine continuation and the JSON serializer only through short, unclear type and member names, so it is impossible to tell what is being called without digging through other code. Sibling savers, such as the action-list, long-tap action-list and single-action file savers, have the same problem. The wanted outcome is that this class refers to the continuation, the Unit type and the JSON encoder by their real library names, and that saving still writes exactly the same file with exactly the same contents.

Right now SaveTabDataContinuation types its completion parameter, the result of `f`, and its constructor argument as `f3.q.e`, with `f3.l` as the result type. In `i` it calls `eVar.c()` and throws the result away. Both `i` and the other save path get the serializer from `x0()` as a `g3.c.i.b`. They build a serializer for a list of TabData from `json.a.k_2` and then call `json.b(...)` on the copied list. None of these names say what they are. By what they do, `f3.q.e` is the coroutine `Continuation`, `c()` reads its context, `g3.c.i.b` is the kotlinx `Json` instance, `a.k_2` is its serializers module, and `b` is `encodeToString`.

I want the readable names throughout, so I'll write them out in full: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.serialization.json.Json`, `getContext()`, `getSerializersModule()` and `encodeToString`. A thin local wrapper or alias would keep one more layer of indirection that nobody can read, so I'm not taking that route. I'll also leave the opaque helpers alone (`t2`, `x0`, `R1`, `f3.s.g.i`, `f3.n.l.L`) and keep `f3.l.a` as the value returned from `i` and the save path. Renaming those is a separate job, and touching them here would widen the risk for no gain in this task.

Nothing about what happens at runtime should change. The directory still comes from `TabDataList.getTabDir`, which uses the list's own Context. The file name stays "index.json". The list is still copied before encoding. The context lookup in `i` still runs and its result is still ignored. The `f` override still returns a fresh instance bound to the same `$tabList` with the given continuation, through the same double cast, and `obj` stays unused. I need to check that `x0()` really returns the `Json` type and that `R1` accepts a serializers module, so the new declarations compile without any conversion.

The constructor now takes a `kotlin.coroutines.Continuation`. Every place that builds this class needs a look to confirm it passes a compatible continuation. The same renaming applies to ActionListFileSaver, LongTapButtonActionListFileSaver and ActionFileSaver, and probably to other savers, which keep their own file names: "<actionListId>.json", "<groupId>.json" and the action id. I'll keep those names untouched, because the loaders expect them.

A test should save a known TabDataList and check two things. First, that "index.json" appears in the directory returned by `getTabDir`. Second, that its text matches what the same tabs encoded before, byte for byte, and decodes back to an equal list. A second case should use an empty list, to confirm that an empty JSON array is still written.